The Alipay payment entry point names its first parameter `name`, but the value is really the game order number sent as `out_trade_no`. Callers can mistake it for a product name. The parameter names should say it is an order ID. The payment request must not change.

Today `payV2` takes `name`, `body` and `amount`. It passes `name` to `OrderInfoUtil2_0.buildOrderParamMap`, which stores it as `out_trade_no` in the biz JSON. `body` already supplies `subject` and `body`, so `name` is not a display name at all. It is the order identifier. I'll rename the parameter to `orderId` in `payV2`, and also in `buildOrderParamMap` and its javadoc `@param`. That keeps both layers consistent with what the value is. Argument order and types stay the same, so callers still compile and send the same values.

While I'm in the sign runnable, I'll also tidy it. The local `queryUrl` only copies `AlipaySignUrl`, so I'll pass the constant directly. I'll fix the misspelled `reslutByte` to `resultBytes`. The response decoding and code handling stay as they are. A test should confirm that the order ID given to `payV2` comes out as `out_trade_no` in the built order parameters.